Call sites of getScaleFactor pass a bare true or false to choose the horizontal or vertical scale factor. Readers can't tell which axis each call means without looking up the method. The axis should be readable at every call, including the opponent card-exchange animation in ConnectionHandler.

Right now getScaleFactor takes a boolean. From the call sites, true probably means the horizontal factor and false the vertical one. In ConnectionHandler, on the exchange message, the opponent's card gets a target x of (data * 100 + 25) divided by getScaleFactor(true). Its y is 55 or 5 divided by getScaleFactor(false), depending on getExchangeStatus(data). The literal booleans hide which axis is meant, and that makes mistakes easy to miss. Some calls use true for vertical offsets, for example in RulesBoard and MainMenu, and whether those are intended still needs a look.

I'll give DisplayInfo named X and Y selectors and have callers pass those. A string key or a separate method per axis would also work, but that means more churn. Every caller changes together: AI, MessagePanel, Button, RulesBoard, MainMenu, and probably others. Each call maps mechanically, true to X and false to Y, so behaviour stays the same. A test should check that getScaleFactor(X) and getScaleFactor(Y) return what true and false returned before.